The chat screen needs two small callbacks that don't exist yet. One jumps to a message by its id, for example when a message asks for focus. The other removes one attachment draft from the chat input's row of drafts. Today ViewModelCallback only works with the account form and only clears its saving flag, so the chat has nothing to call for these actions.

ViewModelCallback currently takes an AccountFormViewModel and a kind. It is a no-argument function whose only job is to set saving to false in the form's _state. The chat's attachment-draft row needs a one-argument callback that takes the draft to remove. Message jumping needs one that takes a message id. I'd rather extend this callback than add a new class. It gets a private constructor holding either the form view model or a SyncViewModel, plus two public constructors, one for each. It also implements both () -> Any? and (Any?) -> Any?. The no-argument call null-checks the form view model, so built on a chat it does nothing.

The one-argument call falls back to the no-argument behaviour when there is no chat. On a chat, kind 2 removes the value from attachmentDrafts in stateFlow. Any other kind calls requestScrollTo with value.toString(). A null value would therefore scroll to the string "null", so it is worth checking what callers pass. Tests should check that kind 2 drops exactly that draft. They should also check that kind 0 requests a scroll to the given id, and that the form path still clears saving.